The refresh spinner in the audio screen's action bar calls MenuItemCompat helpers by the unclear one-letter names `b` and `a`. It is hard to tell which call starts the progress indicator and which stops it. The calls should name the show and hide behaviour plainly.

`showRefreshIndicator` checks whether `refreshItem` is non-null. If it is, it calls `MenuItemCompat.b(refreshItem)` and clears `startProgress`. Otherwise it sets `progressWhenReady` so the spinner can start later. `hideRefreshIndicator` calls `MenuItemCompat.a(refreshItem)` when the item exists and always resets `progressWhenReady` to false. The single-letter names give no hint of direction. Their placement suggests that `b` starts progress and `a` stops it, and a mix-up there would leave the spinner spinning or never showing.

I'll point both call sites at descriptive methods, `showProgress` and `hideProgress`, and keep the null checks and the `progressWhenReady` handling as they are. This file is the only code file changing. That means those two methods must already exist on the `MenuItemCompat` class this file references, and I still need to look there to confirm they exist with a MenuItem parameter and match what `b` and `a` did. A test should confirm that the spinner appears on refresh, disappears when it ends, and that the deferred start still works when `refreshItem` is null at first.